In the daily trophy room, the grid layout sizes its height only from the number of monthly archives and ignores the year marker cells. When there are enough markers, the lowest trophies fall outside the scrollable area and are cut off. Every cell should stay visible.

The trophy room lays its cells out in NUM_TROPHY_COLUMNS columns inside an absolute layout. The row count comes from DailyChallengeArchive.instance().getAllMonthArchives().size() / NUM_TROPHY_COLUMNS + 1, with MIN_TROPHY_ROWS as the floor. The grid also holds year markers alongside the archive trophies, so the real number of cells is higher than the archive count. Once the markers push the cell count past numRows times the column count, the bottom cells are placed below absLayoutHeight and get clipped. The comment above that line already notes this.

The fix is to count what is actually laid out, so I'll base the row count on trophyViews.size(). I'm assuming that list holds both trophies and markers and is filled before this point; I still need to check that. I'm keeping the max with MIN_TROPHY_ROWS and the +1 rounding, which adds a spare row when the count divides evenly. A test should pin down that with several year markers, the last cell's bottom edge lies within absLayoutHeight.